Opening the scenery list with no "identifying" extra in the Intent builds a request URL that reads literally "type=null" or "levels=null", so the server filters on garbage. A missing identifier should behave like an empty one, sending "type=" or "levels=" with no value, for every list type.

Right now the URL builder appends `identifying` straight into the StringBuffer. For type 5 it goes under "&type=", and for every other type under "&levels=". When the caller leaves the extra out, `identifying` is null, and StringBuffer.append writes the four characters "null". The region value next to it already goes through `HelpUtils.isnotNull(strLeftFilter) ? strLeftFilter : ""`. The simplest fix that fits the file is the same guard applied to `identifying` in both branches. That keeps the pattern consistent, and I don't default the field where it is read from the Intent, since other code may rely on it being null.

Callers that pass an empty string should see no change, because the guard probably treats "" as not-null-worthy and yields "" either way. The test helper in DetailLinksTest currently works around the bug by putting an empty "identifying" extra. I'll drop that extra so the test opens the list with only "type", which exercises the null path. The test should still load the expected number of rows.